The screen-flash view model now uses floating-window names for its state, but the aperture duration seek bar still writes to the old duration property. The slider should update the rotate-speed state the layout binds to, and keep its minimum of 10.

Today the listener clamps any progress below 10 up to 10, stores the result in viewModel.duration, and passes that stored value to apertureView.setDuration. The view model's properties now carry floating-window names. The binding reads floatingWindowRotateSpeed where it used to read mRotateSpeed, and floatingWindowDuration where it used to read mDuration. The listener still names the old property, so it either breaks or updates state nothing observes. I point it at floatingWindowRotateSpeed, not floatingWindowDuration. The level listener and FlashPulseCoroutine probably use floatingWindowDuration as a show time in seconds, which is a different quantity from the aperture's animation period. I could keep an alias property on the view model instead, but that would leave two names for the same LiveData.

The clamp stays as it is: progress 9 stores 10, and progress 10 or more is stored unchanged. The !! read is fine because the value is written just before it. RadiusSeekListener, FlashPulseCoroutine and ScreenFlashLevelListener follow the same renaming. A test should check that progress 3 leaves floatingWindowRotateSpeed at 10 and calls setDuration(10), that progress 25 gives 25, and that floatingWindowDuration is untouched.